Both intents built by this trainee list adapter, the photo viewer opened on a tap and the out-entry screen, decide the same way whether a trainee's photo is a file on the phone or lives on the server. That rule is written out twice, and the copies already differ: only one has a null check. I want one definition per adapter so the two screens always get the same image address.

Right now each click handler builds "ImageUrl" from the same inline ternary. If the path contains "data/user" and does not contain "Files/Veerangana/", it becomes a file URI through Uri.fromFile. Otherwise it is the CallWebApi.server base joined to the path. The photo-viewer handler returns early when the path is null or empty, so its copy leaves out the null test. The out-entry handler has no such guard, so its copy includes photoPath != null. Any later change to the local-versus-server rule would have to be made in both places and kept in step by hand. StudentAdapterOut has the same pair of copies.

I'll add a private static helper in each adapter. It holds the full condition, including the null test, and both call sites pass their path to it. The null test does nothing in the viewer path because of the early return, so that call gets the same result as before. I'm not moving this into one shared utility because the two adapters pass different base strings to CallWebApi.server. A shared helper would need the base as a parameter, and that change is bigger than this cleanup needs. The early return, the "PhotoTitle" extra and context.finish() stay as they are. A test should check that, for a local "data/user" path, a path that also contains "Files/Veerangana/", and a plain server path, both intents carry the same "ImageUrl" string they do today.